When the business card edit screen cannot load its company (the toast says "公司不存在"), adding a business line afterwards should still work. Users should see the new line appear as a tag. There is no test covering this path today, so a regression would go unnoticed.

The existing card tests start from a company that is present in the fake backend. None of them covers the case where the company record is missing. In that case BusinessEditCardActivity shows the "公司不存在" toast. After that the screen may be left half-initialised, for example with the tag list or adapter never set up. Adding a line through the tv_business dialog could then fail silently or crash. I want a test that pins down the user-visible result, not the internals.

The test removes the record with id 10 from the "companies" backend and starts the activity. It waits for that exact toast text. Then it opens the line dialog, types "北京-成都" into content_edit_only and confirms with tv_sure. The test asserts that tag_flowlayout holds exactly one child. Checking the count, rather than only that the view exists, shows that the line was really added and was not duplicated or dropped. If the test fails, the activity's failure path probably still needs a look, to make sure the tag list is set up whether or not loading succeeds.